The splash screen can crash when it reads the cached advertisement data. The check that picks the JSON shape looks for the bare text "ads" anywhere in the string, so an ad whose URL, title or other field happens to contain those letters is parsed as the wrong shape. Separately, a device ad record with a missing or empty ad list crashes when its first ad is read. In both cases the splash should simply fall back to showing no ad.

Today SplashActivity tells the two cached shapes apart with advertisement_info.contains("ads"). That matches any occurrence of those three letters, for example inside a file path or another value, so a plain ad list can be sent down the List<DeviceAdvertiseInfo> branch. I will tighten the test to the quoted key followed by a colon, "\"ads\":". That form only appears when "ads" is a JSON key. It assumes Gson writes the cache with no space before the colon, which is probably true because it is Gson's default. Parsing the JSON into a tree and checking the key would be stricter, but it is heavier than this one-line fix needs.

The second problem is mDeviceAdvertiseInfo.getAds().get(0). It throws when getAds() returns null or an empty list, which can happen when the server sends a record with no ads. I will read the list into a local variable and take the first element only when the list is non-null and non-empty; otherwise the ad is null. The existing advertisementInfo != null check already skips the display in that case, so nothing else needs to change. Tests should cover a plain ad whose file path contains "ads", a record whose ads field is null or empty, and a normal record with effect and expire times that bracket the current time.